The home-screen widget renderer still refers to the agency UI config by an outdated package and an outdated theme property, while the rest of the app now uses the single consolidated config type. The widget should theme itself from that same agency style, so widgets match the rest of the app.

Right now `WidgetRenderer` imports `AgencyUiConfig` from `configuration`. The remote views service imports it from `config`, so the two widget files are already inconsistent. In `renderInitialState` it builds a `ContextThemeWrapper` from `configurationFeatures.themeResId`. From that theme it resolves the background and head `TypedValue`s. The config type is being unified under `b3.AgencyUiConfig`, and the style now lives in `routeColorStyle`. `FgcSectionActivity` is switching from `screenTag` to that same property. The old import and the old property name probably no longer resolve, so I'm retargeting both rather than keeping an alias in the old package. An alias would leave two names for one concept.

I need to confirm that `routeColorStyle` is an Int style resource that `ContextThemeWrapper` accepts. The activity passes it as a "tag", so its type and meaning deserve a careful look. The remote views service gets the same import change. A test should check that rendering the initial state for an agency resolves its background and head colours from that agency's theme.